The outgoing-call theme preview screen is out of step with the rest of the app. Other screens now extend the standard support-library activity and load images with Picasso, and the ad configuration uses numbered Google and Facebook ID names. This screen still relies on the in-house base activity, the in-house image loader and the old ad ID names. It should match its incoming-call counterpart so it builds and behaves like the others. It should also request its own Google interstitial unit, separate from the incoming preview's.

Right now `TryOutgoingThemeActivity` extends `BaseActivity` and shows the chosen wallpaper through `ImageLoader.with(context).load(imageURI).resize(1400, 1800)`. It builds its Facebook interstitial `j` from `AdConstants.facebookInterstitialId`. When `AdConstants.showAds` is set, it gives the `AdManager` the unit `AdConstants.outgoingInterstitialId`. The incoming preview, home screen and first ads screen are all moving to `AppCompatActivity`, `Picasso` and numbered ID names such as `facebookInterstitialAdId1` and `googleInterstitialAdId1`. The old names here probably no longer resolve once that happens.

I'm doing a straight swap rather than keeping a thin local wrapper. `Picasso.with(...).load(...).resize(...).into(...)` has the same call shape as the existing `ImageLoader` line, so the 1400 by 1800 cap and the target view stay the same. For ads, the incoming screen takes `googleInterstitialAdId1`, so the outgoing screen takes `googleInterstitialAdId2`. That keeps the two previews on separate Google units, as before. Both screens share `facebookInterstitialAdId1`, which the incoming preview also uses. The `j` instance is still created unconditionally, so the click listener's check keeps working with ads off.

I still need to check whether `BaseActivity` supplied anything this screen depends on, such as lifecycle hooks or theming. Dropping it could quietly remove that behaviour. Home and the first ads screen now register their own close receivers, so I should also decide whether this screen needs one. A test should launch the outgoing preview with ads on and off. It should confirm the background loads resized and the Google unit differs from the incoming preview's.